When the app is updated with a newer shipped database, a user's existing database is kept as it is, so new reference content never arrives. An outdated database should be replaced with the shipped one, while the user's BMI history, bookmarks and alarms are kept.

Today the create path calls checkDataBase(), and if the file already exists it does nothing, so only fresh installs get the copied asset. Nothing compares the installed database's version with what the app ships. My plan is to open the installed file read-write when it exists and read getVersion(). If it is below MIN_DB_VERSION, I hand it to comp.onUpgrade so the user rows get saved. Then I close it, delete it through deleteDatabase and clear dbExist, so the normal copy branch runs. I probably rely on restoreFromBackup, later in the method, to write those rows back into the new copy. That needs checking, and so does whether onUpgrade really only reads. A database at or above the minimum is left alone. I close it before deleting so no handle stays open.

Tests install the shipped asset at version 29 with a BMI entry, a bookmark, an alarm and a changed menu title. After startup the menu title is back to the shipped one, the user rows are still there, and user_version reads 30. A database at 30 keeps the changed title and the alarm.